Several places in the OAuth plugin hold a value in a local variable that is used only once, on the very next line: a placeholder Throwable before an exception is thrown, or a result before it is returned or written. These one-shot locals add noise. Inline them so the code reads more directly, with no change in behaviour.

In handleUploadConfigurations I create a Throwable t at the top of the try block, before I even know whether the upload is missing. Its only use is as the cause argument to MoOAuthPluginException when wrapper.getFile("configFile") returns null. I can construct new Throwable() inline at the throw site instead. That also means it is no longer built on the normal path where a file is present. The exception keeps the same error code, SAVING_DETAILS, and the same message, and it still reaches the user through the catch below.

The configurations handler has the same pattern in both "No Application Found" branches, so I change those too. The others are simple inlines: the rendered logout fragment in MoOAuthLogoutServlet, the isUserPresentInGroups result in MoOAuthGetConfigurationServlet, and getBaseUrl, generateRandomAlphaNumericKey and getDefaultLogoutTemplate in MoOAuthSettings. None of these change evaluation order in any way that matters. The one visible difference is the Throwable's captured stack trace, which now points at the throw line. Tests should still confirm that the missing-file import and the missing-application import each surface their error message.